The background thread that builds the big page views can crash if the UI thread clears or trims the pending-page stack at the wrong moment. The worker's check that pages remain and its take of the oldest one can be split by the UI's change, so the stack is empty when the worker reaches for an entry. Page rendering should survive those clears and simply skip when nothing is left, with no exception that kills the worker.

Right now the worker in BaseStaticClass reads stackGetBigView.get(0) and then calls removeElement on that page. The two calls are separate. Vector makes each call atomic on its own, but nothing holds the lock between them. If the UI thread clears the stack after the loop decides there is work, get(0) throws ArrayIndexOutOfBoundsException. And if an entry is removed between the get and the removeElement, the worker can end up holding a stale page.

I want the emptiness check and the take to run as one step while holding the stack's own monitor. Then the UI's clear or remove, which also takes that monitor through Vector's synchronized methods, can't fall between them. remove(0) returns the element and removes it in one call, which is simpler than get followed by removeElement. An empty stack continues the loop. The thumbnail queue in RunnableConvertDocument has the same race, so it gets the same fix. A test should clear the stack concurrently and check that the worker never throws.